The Google Pay screen has two crash or silent-failure paths. If the Google Pay sheet returns a result code other than success or user cancellation, nothing happens, and the user is left on a dead screen with no feedback. Separately, when the step-one process-payment response comes back without payment info, the handler dereferences it and crashes. Both cases should end in normal error handling instead of crashing or doing nothing.

The resolvePaymentForResult launcher switches on result.resultCode but only handles RESULT_OK and RESULT_CANCELED. Any other code, such as the error code Google Pay returns when loading payment data fails, falls through silently, and the comment even records that as intended. I'll add an else branch that calls handleError(), the error path the fragment already uses, so an unexpected result surfaces the usual failure UI instead of a frozen screen. I'll reword the comment to match. An OK result with no data or no PaymentData still does nothing. That stays unchanged and is a separate question.

In onResponse(GetProcessPaymentStep1Response), the home-request check already guards processPaymentInfo against null, but the orderId and paymentTrackId assignments dereference it directly. I'll wrap both in a safe-call let so a null info leaves viewModel.pageData's orderId and the paymentTrackId field as they were, rather than writing null into them. I'm not adding an early return. The canUseGooglePay observer setup below probably still needs to run so the screen stays usable. Whether a null info should itself trigger an error still needs a look.

Tests should check three things. A non-OK, non-CANCELED result code should call handleError. A response with null processPaymentInfo should not throw and should leave orderId and paymentTrackId as they were. A normal response should still set both fields and post the home event only when payment succeeds without 3D or a check.